The new-friend message observer calls methods on the message adapter that no longer match its API. The adapter now exposes generic item methods, so this observer no longer lines up with it. It needs to work against the current adapter so new messages still append and the list still scrolls to them.

NewFriendObserver currently reads the adapter's size with getMessageCount, appends through addMessage, reports the insertion with notifyMessagesInserted, and then scrolls messageList to the last position. Those names do not match the adapter's item-oriented methods: getItemCount, addItem and notifyItemsInserted. FriendListObserver2 is moving to getItemCount, addItemsAtHead and refresh at the same time, so this is a project-wide alignment rather than a local fix. I only rename the calls and keep the logic the same.

The order matters. The count is read before addItem, so it is the new message's index and the position passed to notifyItemsInserted with a count of 1. The scroll target, getItemCount minus one after the add, is that same index. With 5 messages, the insert is reported at 5 and the list scrolls to 5. The null check on messageItem also stays as it is. I still need to confirm that getItemCount counts only messages and no header or footer rows. If it does count extras, the index would be off. A test should post one message to an adapter holding N messages and check that the insert is notified at N and the list scrolls to N.